The PreparedBrararen DAO is written against types and methods whose names say nothing: g_2, f_2, m_2, l_2 and k_2, helpers b_2 and c_2, and calls such as d(), g(), B, q, W, e(), C(), i() and v0(). Reading or changing it means guessing what each call does, and some letters mean different things on different objects. The class already takes a RoomDatabase, so it should use Room's own adapter, statement, query and cursor API under their real names. Every SQL string, bind position, null rule and transaction must behave exactly as it does today.

PreparedBrararenDaoImpl holds four statement objects: an insertion adapter whose SQL is INSERT OR REPLACE, a deletion adapter, an update adapter whose UPDATE OR ABORT also matches id at placeholder 9, and a shared delete-by-id statement. It also has observeById, which returns LiveData, and a one-shot findById. All of it is typed against g_2, f_2, m_2, l_2 and k_2, plus helpers from t0, and each call is one or two letters. The logic is sound, but someone maintaining it cannot tell which call opens a transaction and which one binds a NULL.

The fix is to name each call by its role and use the matching androidx.room type. d() on an adapter builds its SQL, so it becomes createQuery. g(k_2, entity) fills placeholders, so it becomes bind on a SupportSQLiteStatement. On that statement, B, q and W become bindNull, bindString and bindLong. On the database, d, e, C and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a and f become acquire and release, and w becomes executeUpdateDelete. For reads, l_2.H becomes RoomSQLiteQuery.acquire, v0 becomes release, c_2.b becomes DBUtil.query, b_2.e becomes CursorUtil.getColumnIndexOrThrow, and database.l().e becomes getInvalidationTracker().createLiveData.

I considered a second option: keep a local layer with readable names, the way one sibling DAO already wraps things as RowInsertAdapter and SqlQuery. I am not doing that. It would leave a parallel API to keep in sync with Room and add nothing, and that sibling is moving straight to EntityInsertionAdapter and the other Room types as well. Pointing every DAO at the same Room classes keeps them consistent.

The main risk is a letter that means different things on different objects. i() on the database is endTransaction, but i() on the insertion adapter is insert, and h() on the update adapter is handle. I have to map each call by its receiver, not by its letter. The SQL strings, column order and placeholder positions must not change, including placeholder 9 in the update. Several null rules also must hold: a null id binds NULL and so matches no row, a null headsetType binds NULL rather than 0, and any list that IntegerListJson turns into null binds NULL. In observeById the query is released only in the callable's finalize, and each call of the callable closes only its cursor. findById releases the query in finally. I keep all of these exactly where they are.

Other code has to move too. BrararenDaoImpl and JaldeVanDeviceDaoImpl get the same treatment so every DAO uses one API. The Room and sqlite support artifacts must be on the classpath, which still needs a look in the build setup. The old classes may be left unused afterwards, and I need to check whether anything else still refers to them before removing them.

A Robolectric test should drive the repository end to end on a worker thread: save a record, list it, read it back, rename it and delete it. For this DAO, it should check that the four value lists and frequencyList come back the way they were saved. It should also check that a null headsetType reads back as null, that an update leaves id unchanged, and that deleting or updating an unknown id changes nothing. Finally, it should check that a second insert with the same id replaces the first row rather than failing.